Number and date parameter handling in MsgPart goes through redundant boxing and wrapper steps, including the deprecated `new Double(int)` constructor. This adds clutter and compiler warnings. The code should read plainly, with every parameter value and message result staying exactly as it is.

In MsgPart, a Double parameter passed to the generic add path is unwrapped and boxed again through Double.valueOf. addParam(int) builds a new Double from the int, takes its double value, and boxes that once more. When the parameter list is built, the NumParmImpl and DTParmImpl values are held in temporary locals, and the Double is run through Double.valueOf before it is added. None of these steps changes the value. Passing the cast Double straight through, and using Double.valueOf(i) for the int, gives the same widened value (7 becomes 7.0) and drops the deprecated constructor.

One edge case needs care. Double.valueOf(result) unboxes, so a null from NumParmImpl.getValue() would throw there today. Adding it directly would put a null into pList instead. This probably needs a look at whether getValue can return null. The related cleanups elsewhere, such as BigInteger.valueOf and the inlined returns, are the same kind of tidying. Tests should confirm that addParam(7) yields 7.0 and that the parameter list still holds equal Double and Calendar values.